A message the user adds locally, such as a draft, gets no server id, and its state change is queued for upload. If that upload is cut off and the user deletes the message before it resumes, the queued add should be dropped. Nothing should be sent for a message that no longer exists, and no stale entry should remain in the upload queue.

Today, loadItemsToSync reads MessageStateChange rows for the account and counts them into an upload batch, and the batch is staged in the upsync queue (UpsyncQAdapt). In the local-add case there is no messageServerId, only a messageKey that points at the local message row. When the upload is interrupted, the staged entry stays behind. If the message is then deleted, the resume probably still picks up the entry, or the state-change row keyed by the dead messageKey. We would then try to upload a message that is gone. I have to check how loadItemsToSync resolves messageKey and where it reuses leftover queue rows on a resume.

The fix should happen when items are loaded. Any add whose messageKey no longer resolves to a message gets skipped and its queue row removed. That way a stale entry cannot survive into the next attempt, whichever path deleted the message. The test writes a draft with no server id and inserts a read-flag change with newFlagFavorite set to -1. It checks that the first load returns 1. Then it deletes the message and checks that loadItemsToSync returns 0 and that the UpsyncQAdapt table is empty.